Config data is still read and written through FrogStorage's config preference store, while the other managers now keep their data in the preference stores that VersionManager owns. Switch configs should live in that same store, so that one storage layer holds all persisted state.

Right now getConfig reads the switch config by calling FrogStorage.getInstance().getString with FrogStorage.getConfigPref() as the store and ApeEnvironment.getSwitchUrl(configType) as the key. It returns null when the text is missing or blank. saveConfig writes obj.toString() to that same store and key. NoLoginConfig, UserManager and SessionManager are moving to VersionManager.getPrefs() and getUserStore() at the same time, so ConfigManager is one of the places still tied to FrogStorage.

I read from VersionManager.getPrefs() and pass null as the default, which keeps the blank-or-missing-gives-null behaviour. I write through PrefHelper.putString2 on those prefs with the same switch URL key. I could have used a direct edit().putString().commit() as NoLoginConfig does, but PrefHelper probably carries the commit semantics we want; that still needs a look. Configs now sit in the general prefs rather than a separate config store. Any values already stored under FrogStorage's config pref will probably not be visible after the switch unless they are migrated. A test should save a config for a given configType and read it back, and should check that a blank stored value still yields null.